The splash screen code is harder to read than it needs to be. The two remote-config request paths use capitalised local names for the device UUID and AOID that break Java naming style. The check that decides whether the splash ad opens compares against a bare "0" literal instead of the shared ad-config value. The delayed jump to the main screen is written more verbosely than necessary. I want this tidied to match the rest of the codebase, with no change at all in what the splash screen sends or does.

Both config requests in the splash activity build a `reqConfig` the same way. They read the device UUID with `+""`, so a null UUID becomes the text "null". They read "app_aoid" from SPUtils and pass the AOID to `setDeviceNo` when it is non-empty, and the UUID string otherwise. The locals are named `Duuid` and `AOID`, which read like a type and a constant. I am renaming them to `deviceUuid` and `aoid` in both blocks. The expressions stay exactly as they are, including the string concatenation, because the null-to-"null" behaviour is documented in the comment and the server may rely on it.

The ad decision runs only when `open_adstatus` is exactly "0", which starts `PlatFormAdUtil.getStartAd` in `mSplashContainer`. Every other value, including the "-1" default that AdConfig returns for "app.ad.switch", goes straight to main. The magic "0" belongs next to that default in AdConfig, so I am comparing against a named open-status constant there, `AdConfig.AD_OPEN`. I still need to check that AdConfig holds it, or add it, and that its value is exactly "0". Any other value would silently disable or force the splash ad. I am also keeping the receiver on the constant side so a null status still falls through to main. The same idea is being applied elsewhere: LoginUtils and ResponseUtils compare the user type against `USER_VIP` instead of "1", and AdConfig's misleading parameter names (`adSwitch` in `setAdType`, `test` in `getConfigData`) are renamed. So the splash change fits a wider cleanup rather than a one-off.

After the splash ad finishes, the method clears `mSplashContainer` and posts `toMainActivity` after 1500 ms through a throwaway `Handler` local and a block lambda. I am collapsing this into one `new Handler().postDelayed(this::toMainActivity, 1500)`. The method reference is equivalent to the lambda, and the handler is still built the same way on the same thread. Switching to an explicit main Looper would be a separate decision, so I am leaving it alone. Keeping the reference to cancel later would matter only if it were cancelled, and nothing uses the local for that.

A test should pin down that a status of "0" triggers the splash ad, while "-1", an empty string and any other value route to main. It should check that `setDeviceNo` receives the AOID when one is stored and the UUID string when none is, in both request paths. It should also confirm that main opens only after the 1500 ms delay, with the container cleared first.